Setting a password after phone registration and logging in with a password both put the password into the request address as a query parameter. Request addresses tend to be written to logs and histories, so the password should not appear there. It should travel in the request body instead. Registration, password setup and password login must keep working exactly as they do now.

Today `setPassword` and `passwordLogin` in `ApiService` are `@GET` calls to XlyghAppLoginServlet, and every argument is an `@Query`, including `password`. I plan to make both `@FormUrlEncoded` `@POST` and change only `password` to an `@Field`. I could move every argument into the form body, but `method` is what tells the servlet which action is meant. The test backend is also routed by a key like "XlyghAppLoginServlet?method=setPasswd". So `method`, `phone`, `type` and `checkCode` stay in the query, and the server keeps finding them where it looks now. I still need to check that the backend handles POST on that servlet and reads `password` from the form body as well as from the query.

The test has to prove two things. The password must be missing from the query string, and it must still arrive. In `Screens` I'll add a helper that wraps the endpoint's route, records the query parameter names of each request, and then passes the request on to the real handler. In `RegisterTest` the existing check that the stored password is "newpass88" shows it arrived. The new assertion requires `phone` to be in the query and `password` not to be. Checking for `phone` guards against a vacuous pass if the route never fires. `LoginTest` gets the same check for appLogin.